When the network request in the Three_Dialig dialog screen fails, the progress dialog stays on screen forever and the user gets no feedback. A failed request should close the progress dialog and tell the user briefly that the request failed ("请求失败"), so the screen does not look frozen.

The response handler passed to the HTTP call overrides onFailure with the (statusCode, headers, responseString, throwable) signature, but that override only calls super. It never dismisses progressDialog and never informs the user. The handler presumably receives JSON, so a failure with a JSON body probably goes through the other onFailure overload, the one taking a Throwable and a JSONObject errorResponse. That overload is not overridden at all. Whichever path the library takes, the spinner is left running.

I'll make the existing string-based onFailure dismiss progressDialog and show a short Toast with "请求失败". I'll also override the JSONObject overload to do the same, so the behaviour doesn't depend on which failure callback fires. A JSONArray failure overload probably also exists and is left alone here, which seems fine if this endpoint returns objects. JSONObject needs to be importable in this file, and that still needs a check.

A test should simulate both a plain-string failure and a JSON-body failure. In each case it should assert that the dialog is dismissed and the toast appears.